Audio recording can fail when the encoder's codec-config output buffer is written to the muxer as a normal sample. Any exception from the muxer write then escapes the encoder loop and kills the recording. Config buffers should never be written as samples, and one failed audio write should be logged and survived, not fatal.

Today the AudioEncoder drain loop writes an output buffer to the muxer when the session is recording, the muxer has started, and info.presentationTimeUs is greater than endPts. Nothing checks the buffer flags, so a buffer marked BUFFER_FLAG_CODEC_CONFIG can pass the gate and go into writeSampleData. Codec-specific data probably reaches the muxer through the output format when the track is added, so writing it again as a sample is wrong. The muxer may reject it, and that exception is unguarded.

I'll add a check so that config buffers are skipped. I'll also wrap writeSampleData in a try/catch that reports through LogReporter at ERROR level under RRMediaRecorder.TAG. I'm keeping that guard narrow, around only the write, because releaseOutputBuffer must still run on every path or the encoder stalls. A test should confirm three things: a config-flagged buffer is never written, a throwing muxer does not stop draining, and buffers are still released.